The end-of-animation reason enum is still called `xb`. Anyone reading the animation code or its tests has to guess that `xb.Finished` and `xb.BoundReached` mean "why an animation stopped". It should carry a descriptive name so that callers and assertions read clearly.

Today the animation result `zu0` carries a reason typed as `xb`, with constants such as `Finished` and `BoundReached`. In `AnimateAndSettleJob`, the reason is `BoundReached` only when the frame block set `flag.element`; every other normal end counts as `Finished`. The logic is fine. The only problem is the name: `xb` tells a reader nothing, so I'm renaming the type to `AnimationEndReason`. I'm keeping the constant names and the selection logic as they are, and I'm not making the wider change of also renaming `zu0` in this step, to keep the scope small.

Every reference has to move with the type. That includes `AnimateAndSettleJob`, this test in `CoroutineJobsTest`, and probably other producers and consumers of the reason that I still need to find with a project-wide search. The test's meaning stays the same. The free animation still has to end with `Finished` at value 1.0. The bounded spring animation still has to end with `BoundReached` at 0.5, with its running flag false. If the test compiles and passes under the new name, that confirms the rename is complete and behaviour has not changed.